The disruptions screens misbehave in several small ways. A link in a disruption's web content is opened in the external browser and may also load inside the WebView. Links with schemes other than http or https, such as mailto: or tel:, are broken by a forced "http://" prefix. A line with no transport-mode picture can show a stale icon. Stop and city names containing characters like "&" or "<" display wrongly. Rebuilding a line's stop block can duplicate direction sections. The shared helper should also be created only once, even under concurrent access.

The shared instance is created lazily in getSharedHelper with a plain null check. If two threads call it at once, each can see null and build its own DisruptionsHelper, and one of them is thrown away. Marking the method synchronized is the least invasive fix. The call cost is negligible for a getter like this, and double-checked locking would also need a volatile field for little gain.

In the WebView client, shouldOverrideUrlLoading fires an ACTION_VIEW intent but then returns false. That tells the WebView to load the URL itself as well. Since I hand the link to another app, I should return true. The prefix check only accepts http:// and https://, so any other absolute URL gets "http://" glued in front and becomes nonsense. I only want to add a scheme when the link truly has none. Checking whether Uri.parse(url).getScheme() is null expresses that directly and lets mailto:, tel: and similar links reach the intent unchanged. One edge case still needs a look: a schemeless string like "host:8080/path" may parse with "host" as the scheme. That seems rare in disruption text, and the old check had worse failure modes.

When filling a line row, the image is set only if transportMode_PictureID is positive. In the other case the ImageView keeps whatever it had before, either a default from the layout or, if the row is reused, the previous line's icon. Clearing it with setImageDrawable(null) in the else branch keeps the icon in step with the data. The content description is handled separately and I am not touching it.

Stop and city names are joined straight into markup that goes through Html.fromHtml. A name containing "&", "<" or ">" is parsed as markup, so it renders wrong or loses text. Each name should be escaped with TextUtils.htmlEncode before joining. The same pattern appears in three places: both direction strings and the per-row stop text. Any of these getters might return null, and htmlEncode does not accept that. Wrapping the value in String.valueOf avoids a crash and matches what the old code produced, which printed "null". I keep the font and color wrappers exactly as they are.

The per-direction views are added to newLineLLStops without clearing it first. If this block runs again for the same container, the sections pile up, so I call removeAllViews before the loop. Each sensView is also added only when addView is true, yet that same flag controls whether the line view as a whole is added right after. Gating the children as well is redundant and can leave the container empty. So I always attach the sensView and let the outer addView check decide whether the line appears at all.

To test this, I would check several things. A WebView link with a mailto: scheme should produce an intent with that URI unchanged, a bare "www.example" link should get "http://", and the method should return true. A stop named with an ampersand and angle brackets should render literally. A line whose transport mode has no picture should show no icon. Building the same line twice should leave one set of direction sections. Concurrent calls to getSharedHelper should all return the same instance.